The shared UI helper classes (c8, d4_2, ga, m7, o8, s7, t4_2, va, z9 and others) are imported from app.delivery.ui in this screen and many others, but they are meant to live in the i0 package. The imports should point there so the screens build against one consistent location.

This file imports nine helpers (c8, d4_2, ga, m7, o8, s7, t4_2, va, z9) from app.delivery.ui. These helpers are being moved to the i0 package, so the imports here need to follow them. Only the package name in each import changes. The class names stay the same and the code that uses them stays the same. I am keeping these as plain imports rather than writing fully qualified names at each use.

The same move affects many sibling files. They also switch ui.canvas imports to d1 and ui.warehouse imports to w. This file has neither. Some helpers stay where they are: h5_2, j5_2, v6_2 and h6_2 remain in app.delivery.ui elsewhere, so I must not move a class that did not move. All nine helpers here do belong in i0. The check that matters is that everything compiles after the change and that no import still points at app.delivery.ui for a class that now lives in i0.